Selecting an image or video from the timesheet fields overview builds the media picker request by poking at an unclearly named field and invoking an opaque method on the picker launcher. It should use the standard readable AndroidX picker API so it is maintainable and clearly requests both images and videos.

Right now onSelectImageOrVideo sets mainActivity.currentFragment to this fragment. It then creates a bare PickVisualMediaRequest, assigns ImageAndVideoMediaType.INSTANCE to its field "a", and calls pickMedia.a(...). The field and method names are unclear, and the media type comes from an odd "contract" import rather than the AndroidX contract. Readers cannot tell this is just "launch the picker for images and videos", and it leans on internals rather than the public API.

I'll build the request with PickVisualMediaRequest.Builder, setMediaType to ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE, and call pickMedia.launch. I'll swap the import to androidx.activity.result.contract.ActivityResultContracts. The currentFragment assignment stays as is, so the result still routes back here. I should check that pickMedia in MainActivity is registered with a PickVisualMedia-style contract, so launch accepts this request. A test should pin down that the launched request's media type is ImageAndVideo and that currentFragment is set before launching.